In the editor, the lock and pin flags are named the wrong way round. The continuation that unlocks a note is called `deleteNote`, and it clears a field called `isPinned` through `clearIsPinned`. This makes the lock flow easy to misread and misuse. The names should say what the code actually does, which is unlocking and locking the note, and the behaviour should stay the same.

Right now `NoteDeleteContinuation` calls `EditorViewModel.deleteNote`. That function sets `isPinned = false`, takes the current note id, calls `noteRepository.clearIsPinned`, and then discards the editor on Main. The repository method's own doc comment says it unlocks the note, and `database.unlockNote` does the work. The view-model field called `isPinned` is the one that `EditorResultHandler` checks to choose between unlock and lock, and it is the one loaded from `note.isLocked`. So the names here have simply drifted. Renaming the extension to `unlockNote`, the field to `isLocked`, and the repository call to `unlockNote` fixes the naming without touching the logic. I am keeping the continuation class name as it is, since other code constructs it.

The rename has to happen together with the swapped view-model fields and all their readers: the save continuation (`lockNote`), the lock menu in `EditorLambda`, the popup-menu arguments, the note-construction order, and the load mapping. Otherwise the meanings flip silently. A test should check that after unlocking, the view model's `isLocked` is false and the stored note is unlocked. After locking, both should be true.